ActivityBridge writes an intent's bundle to a file and reads it back later. If the write or the read throws, the file stream is never closed, and on the read side the temporary bridge file is left behind. Streams and temp files should always be released, even when an error occurs.

Right now the save path opens a FileOutputStream, writes the bytes from CustomerSharedPreferenceConstant.bundleToBytes, and then closes the stream. If bundleToBytes or write throws, control jumps to the outer catch, which only prints the stack trace, and the descriptor leaks. The load path has the same flaw. It reads into a byte array sized from file.length() in a loop, then closes the stream and deletes the file. An exception from read skips both steps, so the stream stays open and the file stays in the bridge folder. I'm wrapping each use in try/finally and keeping the existing outer catch. I could use try-with-resources, but the code already uses explicit close calls, and finally keeps the delete next to the close.

One edge case is that file.delete() in the finally block now runs even when the read fails. That throws away a file that could not be read anyway, which seems right for a one-shot bridge. If close() throws inside the finally, the delete is skipped, and I accept that. In the save path, a failed write can still leave a partial file behind, because only the stream is cleaned up there. A test should make read or write fail and then check that the stream is closed and, on load, that the file is gone.